Across the codebase, the logger from the logging package is imported under the alias Logger2, so call sites read Logger2.info, Logger2.e, Logger2.log and so on. The alias is a mystery to readers: there is no other Logger it is being kept apart from, and it makes searching for logging calls awkward. The wanted outcome is for every file that uses the logging package's Logger, including the static data repository, to refer to it by its real name. Logging behaviour and messages must stay exactly as they are.

Right now StaticDataRepository imports logging.Logger as Logger2. It calls Logger2.info in a few places: for the elapsed times of getStops and of building the UiStop list, for the lines date, and for the stops date. It also calls Logger2.error when a stop id is not found. Nothing in the imports I can see in this file pulls in another class named Logger, so the alias seems to serve no disambiguating purpose. It is probably left over from an earlier setup. The same pattern shows up across many files: presenters, fragments, SignInActivity, OfflineCacheInterceptor, the remote source, the favorite error handlers and others.

The fix is to drop the alias and import logging.Logger directly, then rename each Logger2 reference to Logger. I could keep the alias and just add a typealias. I could also keep using the import alias and change nothing. Neither option removes the confusion, and a plain import is the least surprising form. The main thing to watch is that no file doing this also imports some other symbol called Logger, for example an android or java.util.logging Logger. A clash like that would turn into an ambiguity or silently pick the wrong class. In the files I'm touching, the aliased imports alongside are things like Authenticator2 and JsonParser, not another Logger, but each file still needs a look before I trust the plain name.

Every message string and every method choice (info, error, e, d, log, warn) stays the same, so runtime output should be identical. Files not shown here that use the alias need the same treatment so the name is consistent project-wide. No behavioural test is needed beyond the build compiling. A grep for "as Logger2" and "Logger2." should come back empty afterwards, and existing tests around StaticDataRepository's stop lookup and loading should still pass unchanged.